In CommunityTask, the local variable that holds the DefaultHttpClient is named `request`, even though the method also works with `mRequest` and `httpRequest`. Reading `request.execute(httpRequest)` suggests a request executing a request. The variable should carry a name that says it is the HTTP client, so the method reads clearly and is easier to maintain.

The method takes the HttpRequestBase from `mRequest.getHttpRequest()`. It then creates a `DefaultHttpClient`, stores it in a local typed as `HttpClient` but named `request`, logs the URI and body, and calls `request.execute(httpRequest)` to get the HttpResponse. The object is a client, not a request, and there are already two other request-named values nearby, so the name misleads. I'll rename the local to `client`. That keeps it consistent with its `HttpClient` type and separates it from `httpRequest`. The only other use of the variable is the `execute` call, and that gets the new name too.

This is a pure rename inside one method, so behaviour does not change. The same client is built, the same request is executed, and the status code is read from the response as before. No signatures or other files are affected, and no new test is needed. Existing tests that cover the task's request path should still pass unchanged.